When an interstitial ad has loaded but then fails to show, the app leaves the user stuck. The splash never opens the home screen, and a counted tap on a ringtone never opens its detail screen. The failure callbacks do nothing. The app should carry on exactly as if the ad had been dismissed, so a broken ad never blocks navigation. Tests should reproduce an ad that loads but cannot show.

In the activities, `onAdFailedToShowFullScreenContent` is empty. Navigation only happens in `onAdDismissedFullScreenContent`, so a load-then-fail-to-show ad strands the user. The fix in the activities is to null out `AppUtils.interstitialAd` and reuse the dismissed path. Reusing it avoids duplicating the navigation, and clearing the ad stops the same broken instance from being tried again. Other activities probably have the same empty callback and still need a look.

To test this in Robolectric I need an `InterstitialAd` that reaches `show()` and then reports failure. The least intrusive way is a shadow usable through `@Config(shadows)`. It records the callback from `setFullScreenContentCallback`. From `show(Activity)` it posts `onAdFailedToShowFullScreenContent(new AdError())` to the main looper instead of calling it inline. That matches the real asynchronous delivery and lets tests idle the looper. Putting it in `Host` as a static nested class lets the launch test and the ringtone tests share it. Those tests should assert that the splash starts `MainActivity` and finishes, and that a counted tap still opens the detail.